The slim session title view still calls `isClassificationVisible()` on the brief-info title item, and its comment names that method too. This needs to follow the item's accessor rename to `isShowClassification()` so the classification label's visibility keeps coming from the right flag and the code compiles again.

In `ZmSessionBriefInfoTitleSlimView`, `bindBriefInfoTitleItem` sets `txtSessionListClassification` to VISIBLE or GONE from `briefInfoTitleItem.isClassificationVisible()`. Later, when classification info is present, that visibility is replaced based on whether the info's name is empty. The comment there names the old method. The accessor on the title item is probably being renamed to `isShowClassification()`, as part of a wider set of accessor renames on other managers and items. So this call site and the comment need to follow the new name, or the view stops compiling. I only rename. The boolean's meaning stays the same, and so does the VISIBLE/GONE mapping, and the empty-name override is untouched.

Other callers of the old name still need a look, since other files change too. A test should check two things. First, the label is shown exactly when `isShowClassification()` returns true. Second, an empty classification name still hides the label once info is bound.